The recording screen's activity still leans on helpers with opaque names: short, unclear identifiers stand in for the window-feature request, permission and drawable lookups, the Rx timer and schedulers, and the Kotlin callback types for the language and menu pickers. It also imports StringUtils, ThreadUtils and KeyValueStore from packages the rest of the app no longer uses. Nobody can read or safely change this code, and it drifts from the other screens being moved over. The activity should use the real library APIs and the app's shared utilities, with recording behaviour unchanged.

Right now RecorderStartActivity calls things like o2(1), m.a_2.a(...), m.a_2.d(...), s9.n_2.timer(...), pa.a_2.b() and u9.a_2.a(). It also subclasses l_2 with a t_2 return type for picker callbacks, implements f_2 for the timer callback, and keeps the pending auto-stop in a v9.b_2 field. What each of these does can be inferred from how it is used, but the names tell a reader nothing. The file also imports StringUtils and ThreadUtils from a bare common package and KeyValueStore from a bare storage package. The screens around it are moving to the app's own packages: other files are switching to app.storage.KeyValueStore, com.zenvivo.oversea.recorder.util.StringUtils and app.analytics.CbasTracker. This activity has to follow so everything resolves to one set of classes.

The mapping comes from the call sites. The two-argument call that is compared to PERMISSION_GRANTED with ACCESS_FINE_LOCATION is ContextCompat.checkSelfPermission. The call that takes a context and a drawable id and feeds setImageDrawable is ContextCompat.getDrawable. The timer that takes minutes and TimeUnit.MINUTES is Observable.timer. In the subscribeOn/observeOn pair, the first scheduler is the io scheduler and the second is the Android main-thread scheduler. f_2<Long> with accept(Long) throws Exception is RxJava's Consumer, and v9.b_2 is Disposable. l_2<String, t_2> with invoke returning t_2 is Function1<String, Unit>. o2(1) in onCreate, called right before setContentView, is the request for a window with no title bar. FEATURE_NO_TITLE has the value 1, so spelling it as supportRequestWindowFeature(Window.FEATURE_NO_TITLE) keeps the same request. I still need to check that android.view.Window is imported in this file.

I am choosing fully qualified names inline for the Rx and ContextCompat calls rather than adding more imports. That keeps the import block close to its current shape and makes every call site self-explanatory. It also matches what the neighbouring files do for the Disposable field. Consumer, Function1 and Unit replace imports that already exist one for one, so they stay as imports. I am not restructuring the callbacks into lambdas. The goal is identical behaviour with readable names, not a refactor.

The shared utilities have slightly different entry points. The new KeyValueStore is reached through getInstance() instead of getDefault(). ThreadUtils offers runOnMainThread instead of runOnUiThread. Every use in this file has to move: the member check in getMaxRecordMinutes and updateHint, RECORD_TIME read, write and remove, and the auto_transfer_setting read. The keys and default values stay exactly the same, so stored data carries over. I should confirm that runOnMainThread posts to the main looper like the old helper did, because the recognition callbacks may arrive off the main thread. Other files in this group change alongside this one, so any remaining users of the old packages still need a look before those packages can go.

Edge cases are mostly about not changing semantics. cancelScheduledStop must still dispose the previous countdown before a new one is assigned to timerDisposable, so only one auto-stop is ever pending. A non-member still gets 5 minutes and a member 60. When location permission is denied, initData must still wait for the HANDLE_TRANS path. The pause and resume icons must stay ic_start and ic_pause in the same branches. RECORD_TIME must be cleared only when status_code is 1, and saveRecordInfo must still run either way.

A test should check that the activity still opens without a title bar, and that it asks for location permission only when the check is not granted. Recording should start, pause and resume with the right icons. The auto-stop should fire after the member-dependent limit, delivered on the main thread. Picking a language should update the label and restart recognition, and picking a menu should update menuNameView. A failed sync should leave the accumulated RECORD_TIME stored, and a successful one should remove it.